On the curation screen's channel groups page, the group search field is not part of the count line it belongs with. It should sit in that row as the group filter, be first in focus order and let the user leave it to reach the group actions.

Right now `groupSearchField` is a standalone composable. It is a single-line `textField` bound to `query`, with the localized "Search groups" placeholder and a width of 560 × `Dimens.factor`. The count line is drawn by `b91.i`, which takes a plain `@Composable () -> Unit`. So whatever goes after the label cannot use the row's scope. `GroupFilterContent` kind 0 already treats its first argument as a `RowScope`, so the cleanest route is to make `b91.i` and `labelledLine` take `RowScope.() -> Unit` content. `b91.e` keeps its old signature and just wraps its content. MediaUtils then passes `GroupFilterContent` as the count line's content. The old field probably has no callers left after that, so I delete it rather than keep two search widgets.

Because `labelledLine` changes, `gx` has to become a `Function3` taking the scope, and its skip check moves to the `changed & 17 != 16` form. `GroupFilterContent` also needs to implement `Function3`. The curation test should pin the new focus order: "Filter groups" is focused first, TAB leaves it, and DPAD_DOWN then lands on "Hide".